Editor callbacks reach the panel through several different paths: `presenter.view`, `getPresenterOf().editorView`, and the static `EditorView.Defaults.Impl` helper. `EditorState` is also read through `getInstance()`. Every callback should send panel commands and read editor state through one consistent route, so this glue code is easier to follow and keep up.

Right now this callback appends the filter to `EditorState.getInstance().videoFilterList` outside edit mode, then reapplies the timeline filters. It sends `replaceFilter` and `showPanelDefault` through `activity.presenter.view`. Other listeners do the same job through `presenterOf.editorView` or the static defaults helper. So the mix of styles is what makes this area confusing, not any bad behaviour. I'm moving all of them to `activity.viewModel.editorView` and `EditorState.instance`, and renaming `showPanelDefault` to `showPanel`. The static `EditorView.Defaults.Impl` form would not remove the presenter from the call path, and it forces the view to be passed in explicitly, so I won't standardise on it.

The branching has to stay exactly as it is. In edit mode, nothing is replaced unless `currentEditVideoFilter` is non-null. Outside edit mode, the `FilterListUpdate` command still carries the single item. Every other caller, including the caption, sticker, clip, music and transition listeners, has to move in the same step. A test should pin down that each mode issues the same command as before.